The slider listener in the audio effect panel does not work with the Material Components Slider. It implements an interface and callback name that the library's Slider does not call. It also rounds values and formats labels through helpers and a formatter type that the rest of the panel no longer uses. So the listener cannot be registered on the panel's sliders, and dragging an effect slider does nothing. The listener should attach to the sliders like any other change listener. It should then update the value label, the stored setting and the effect chain exactly as it does today.

SliderListener is one class that serves four slider kinds, picked by its type byte. It casts owner, view, consumer and extra accordingly. Today it claims SliderValueListener and overrides onValueChanged. It rounds the raw value with TimeRangeLookup.roundValue. In the AudioEffectController branch it formats with ValueFormatter.format. The related classes are moving to the library's own contracts. AudioEffectListener now implements ChipGroup.OnCheckedStateChangeListener and LabelFormatter, and its formatter method is becoming getFormattedValue. The controller is becoming a Player.Listener. So this listener has to implement Slider.OnChangeListener and override onValueChange with the same (Slider, float, boolean) signature. Otherwise Slider.addOnChangeListener will not accept it.

In the controller branch the consumer is probably an AudioEffectListener, so I cast it to LabelFormatter and call getFormattedValue. Casting to the old formatter type would throw ClassCastException on the first change, as the class comment warns. The rounding moves to SliderUtil.toValue in all four branches, so every kind snaps values the same way. I should check that toValue matches the slider's step the way roundValue did. The controller branch passes Math.round of the result to an IntConsumer, so any drift there shows up in stored settings.

The control flow stays as it is. Each branch acts only when fromUser is true, and the controller branch still calls setActive(false) before the write and reapplyEffects after. That means programmatic updates from updateSliders do not re-enter. Call sites that build these listeners need a look, to be sure each passes a LabelFormatter where the controller kind expects one. A test should drag a slider built for each type and check three things: the label text, the value handed to the consumer, and that the apply or reapply hooks run. It should also check that a change not made by the user writes nothing.